On the MD5 extraction screen, when the chosen video file cannot be written, the app still goes on as if the MD5 change worked. It shows an "after" MD5 and gives no failure message. Users should instead see "修改失败" and no after-MD5 value, so they are not misled. The cursor used for the file lookup should also be closed.

When the user taps to modify the MD5, the write happens in a try block ending with rad.close(). If that throws an IOException, the catch only prints the stack trace. Execution then falls through, sets afterMd5Text from getFileMD5(file) and probably carries on to the success path, even though nothing was written. In the catch I will show a "修改失败" toast and return, so afterMd5Text stays unset. I am choosing an early return over wrapping the rest in a success flag because it keeps the change small. I have not checked whether the stream is still open on that path; that needs a look. Separately, in the file-selection result handler the cursor is never closed, so I will add cursor?.close() once it is no longer needed.

A test should replace the picked video with a directory so the write throws. It should then click fixMd5 and assert that the latest toast is "修改失败" and that getAfterMd5Text() is null.